Preference keys like "haveread", "songs", "downsongs", "storys" and "downstorys" are typed as raw strings in several adapters. A typo in any one of them silently reads or writes the wrong slot. Each key should be defined once and shared, so every reader and writer agrees on it.

HomeFragmentAdapter reloads the read-articles list on every row by calling PreferencesUtil.getPreferences(mContext, "haveread"), then casts the result to ArrayList<String>. Whatever code records that an article was read probably writes under the same literal somewhere else, so the two only agree by coincidence of spelling. SongsListAdapter has the same problem with its four download keys. The emoticon regex is copied across several adapters in the same way.

I'll put the keys in a finals class, PreferenceFinals, next to the existing InterfaceFinals, and reference PreferenceFinals.KEY_HAVE_READ here. An enum is the other option, but that would change the signature of PreferencesUtil.getPreferences. The constant must hold exactly "haveread" so data already stored keeps loading. The null return that ShowData handles stays as it is. The writers of these keys still need a look so they use the same constants. A test should check that each constant keeps its old string value.